The add-signature (加签) code is hard to read because its local variable names are misspelled or say the wrong thing. There is `crruentActivityId` and `paralle`. In the sequential path, a variable named `loopCounter` holds `nrOfInstances`, and one named `nrOfCompletedInstances` holds `nrOfActiveInstances`, with a comment apologising for it. The process-cloning code uses `usertask1`/`usertask2`, `s`, `seqall` and `graphicInfo3/4`, which say nothing about their roles. The same misspellings appear in the BPM helper and the service layer, including a capitalised `Submitter` local. Please give these locals names that match what they hold. Runtime behaviour must not change at all.

The add-signature command has three paths. Which one runs depends on the behaviour class of the current user task. For sequential multi-instance, it inserts users into the assignee collection and bumps two execution variables. For parallel multi-instance, it creates a child execution and a task for each added user. For a plain user task, it clones the task into a new process version placed after the current one. All three paths work, but the local names get in the way of reading them.

The worst case is in the sequential branch. The value read from `nrOfInstances` is stored in `loopCounter`. Activiti also has a real `loopCounter` variable, so this name points at the wrong thing. The value read from `nrOfActiveInstances` is stored in `nrOfCompletedInstances`, another real and different variable, and a comment has to warn about it. The parallel branch copies the same two names. Renaming both locals to `nrOfInstances` and `nrOfActiveInstances` makes the increments explain themselves, and then I can drop the warning comment. That comment is the only non-name line I remove.

In the clone path, `usertask1` is the original element found in the main process, so I'll call it `sourceTask`. `usertask2` is the clone that gets the new sid key, so it becomes `addedTask`. The UUID generator `s` becomes `uuidGenerator`. The connector's waypoint list `seqall` becomes `waypoints`, and its two points become `flowStart` and `flowEnd`. The comment that says the clone stays null if the task is not found has to name `addedTask` now. `createExecution` in the parallel path reads like a method name, so `childExecution` fits better. `crruentActivityId` and `paralle` are plain typos.

I'm renaming rather than restructuring on purpose. The parallel loop and the sequential loop share their counter logic. I could pull that into a helper, or move the null-check for the cloned task ahead of the `setAssignee(null)` calls. Either one would change behaviour or control flow, though, and this task should stay purely cosmetic. The same goes for the known weak spots the comments describe: an empty `userList` fails at `get(0)`, and the clone is used without a null guard if the current task isn't in the main process. I'm leaving the logic untouched, and those failures stay as they are.

The misspellings show up elsewhere too. The BPM helper also has `crruentActivityId` and two locals named `paralle`, and they should get the same spelling so the codebase reads consistently. The service method `getSubmitter` uses a capitalised local `Submitter`, which breaks Java naming conventions, so it becomes `submitter`. All of these are method locals, so no signatures, fields or serialized state change. I should still do a project-wide search for the old spellings in case others turn up.

Because nothing observable changes, a test doesn't need to check new behaviour. It should confirm the old behaviour holds. For a sequential multi-instance task, adding N users should raise `nrOfInstances` and `nrOfActiveInstances` by N, and the users should be inserted after the current assignee. For a parallel task, N new tasks should appear on child executions with both counters raised. For a plain task, a new deployment should contain a task named with the "(加签)" suffix and a "加签" flow between the original task and the clone. Compiling cleanly is the main check that every reference was renamed.